When a slide is shift-dragged past its pan limit, the view stops at the edge, but dragging back does nothing until the pointer has undone all the overshoot. Panning back from the limit should take effect immediately, from the clamped position.

The clamp block computes l_PanX and l_PanY from icX and icY before any clamping happens. When a bound is hit, icX is set to the limit, but icXPan is given the value computed from the unclamped position. So the pan keeps the overshoot, and the next frame starts from there instead of from the edge. The comment above the block already says the clamped offset is what should be written back. I will drop the precomputed values and, inside each of the four branches, recompute the pan from the just-clamped icX or icY using the same formula. The comparisons and the limits stay as they are.

The test needs two drags. The first goes well past the limit; for a 400 px view that limit is 67 px, so icX should read 67. The second drags back 50 px, and icX should be 17 straight away. With the current code, icX would probably stay at 67.